In the two-frame player, the secondary picture's scroll handling should match the reworked scroll layout used by the real two-frame player. A drag should pan the picture smoothly by the clamped finger offset, and switching camera should put the picture back at its origin.

In the two-frame touch handler, the drag offset is clamped to half of secondLayout's width and height on either side. The negated values are then passed to scrollToOrigin(int, int). That name suggests returning to the origin, yet it is being fed a relative offset. On camera setup the view calls resetScroll(). The scroll layout's API is being made consistent: the no-argument scrollToOrigin() now means "go back to the start", and an offset move is done with smoothScrollBy. RealDoubleVideoPlayView is moving the same way, swapping reset() for scrollToOrigin() and animateScale for scaleScroll. I am updating both call sites here to those names rather than keeping the old names as aliases, because aliases would leave the misleading meaning in place.

The clamp and the sign of the offset stay as they are. MOVE events arrive quickly, so I still need to check that smoothScrollBy cancels an animation that is already running instead of stacking new ones. A test should confirm two things: a drag moves the secondary view by the clamped amount and never past half its size, and after the camera is rebound the layout's scroll position is back at the origin.